The profile-launch callback for the CRM training screen uses unclear base types and method names, so it does not fit where a standard Kotlin one-argument function is expected. It also opens the old player screen. It should work as an ordinary Kotlin function. It should open the same video screen that the student list now uses, passing the received bundle through untouched.

Today ProfileLaunchLambda extends ma.h_2, implements la.l_2 and does its work in a method called b. It null-checks the bundle through ma.g_2.f and gets the activity from owner.V(). It then hands the bundle with a new PlayerFragment to AlertHelper.openFragment and returns ca.g_2.a. The sibling handlers are moving to kotlin's Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, requireActivity() and Unit.INSTANCE. These include StudentItemClickLambda, NotificationClickLambda and OtpSentHandler. StudentItemClickLambda also switches its target to page.VideoFragment. I want this class to follow the same pattern so both entry points to video playback land on the same screen. Keeping the unclear base types would leave it as the odd one out, and any caller passing it as a Function1 would not accept it.

The behaviour should otherwise stay as it is. The bundle goes through unchanged, and a null argument is still rejected with the "it" parameter name. requireActivity() throws when the fragment is detached, which V() probably did too. The place in CrmTrainingFragment that builds this lambda needs a look to make sure it now treats it as a Function1. A test should call invoke with a bundle and check three things. openFragment must receive the owner's activity, a page.VideoFragment and that same bundle instance. The return value must be Unit.INSTANCE. A null argument must throw.